The start screen has three problems. First, when the update notice is open, the bottom navigation and the safe picker in the toolbar still work, so a user can tap away from a notice that is meant to be mandatory. The same is true of the passcode lock shown on app open. Second, once someone skips a "deprecated" notice for a version, a later "unsupported" verdict for that same version is also suppressed. Third, the toolbar's read-only state does not update when an owner key is added or removed. The mandatory screens should hold the app, and the toolbar should stay current.

Right now StartActivity sets up the bottom bar with setupWithNavController and nothing else. The toolbar click always navigates to safeSelectionDialog. So while updatesFragment or the enterPasscodeFragment opened with requirePasscodeToOpen is the current destination, tapping a tab or the safe name simply leaves it. The toolbar reloads only from activeSafeFlow, so showSafe never runs again when an owner is saved or removed. Whatever it derives from the owner list, such as the read-only marker, stays stale until the active safe changes. The update check in showStartScreens shows the notice only when the status is not UP_TO_DATE and updateDeprecatedSkippedFor differs from VERSION_CODE. That second condition also applies to the unsupported case, so an earlier skip of a deprecated notice hides an unsupported one.

For the lock, I'll add a small locked() check based on the current back-stack entry: either its destination is updatesFragment, or its arguments carry requirePasscodeToOpen = true. I'll guard both entry points with it. For the bar, I'll set an item-selected listener that returns false when locked and otherwise delegates to NavigationUI.onNavDestinationSelected. That keeps normal tab behaviour, and returning false also stops the item from being highlighted. I prefer this to hiding or disabling the bar, because the layout stays the same and a second navigation listener isn't needed to re-enable it. Reading the arguments, rather than only the destination id, matters. The passcode fragment is probably reused for other prompts that should not hold the app, and only the open-time lock passes that flag.

For the update rule, I'd rather not duplicate logic here. I'll call UpdatesViewModel(settingsHandler).shouldShowUpdate() so the notice screen and the start screen agree. I still need to confirm that it shows an unsupported version regardless of the deprecated skip. For the toolbar, I'll combine activeSafeFlow with credentialsRepository.ownersFlow() and pass the safe through, so showSafe runs again after any owner change. ownersFlow needs to emit on every save and removal, including the Ledger and Keystone paths.

Tests should cover two flows. In the first, a stored safe shows read_only while no key is kept, the marker goes away after saveOwner, and it comes back after removeOwner. In the second, the user skips a deprecated notice, then an unsupported verdict for the same version still shows the notice without a skip button, and tapping the settings tab leaves UpdatesFragment in place. The remote-config defaults for both keys need resetting afterwards.